The speedup guider has fallen out of step with the rest of the client. Shared classes now live under the engine package. The speedup config entry exposes its price and shortened-time text under the names the speedup screen already uses. The guider still refers to the older locations and names, so it no longer builds. It should build again, showing each option's gold cost and time text and running its countdown guide as before.

At the moment SpeedupGuider imports ActivityHolder from core. It drives its highlight with a private CountdownThread built from the activity itself. When it fills the option list, it reads gold and timeText from each SpeedUpConfig. The shared ActivityHolder is now imported from engine elsewhere, and SpeedupActivity reads cost and shortenTime from the same entry. That leaves the guider probably the odd one out and failing to compile. The fix is to point the import at engine.ActivityHolder and read speedUpConfig.cost and speedUpConfig.shortenTime when filling goldNumText and speedupTimeText.

For the countdown I would rather not keep a guider-specific thread class. BuildGuider already drives its guide with a GuideThread, so I'll construct one from speedupButton and handler and keep the countdownThread field, typed as GuideThread. I still need to check that speedupButton is assigned before that constructor runs, and that GuideThread posts messages this handler understands. A test should check that each inflated row shows the entry's cost and shortenTime, that the confirm button takes the config id, and that the guide thread starts and stops cleanly when the guider closes.